The preset edit screen's layout and view IDs carry an opaque numeric prefix, "area10", that says nothing about which feature owns them. Similar dialogs use other numbered prefixes such as area8, area9 and area19. This makes the resources hard to find, easy to confuse across features, and awkward to reference from tests. The preset edit resources should be named after the feature they belong to, tour presets. Behaviour stays unchanged: the same screen, the same controls, and the same delete and rename flows.

Today PresetEditActivity inflates R.layout.area10_preset_edit in MyOnCreate. It looks up the title bar, image, name EditText, sensor RecyclerView and delete button under area10_preset_edit_* IDs. OnClicked compares the clicked id against R.id.area10_preset_edit_delete to show the delete prompt. Nothing is broken functionally. The problem is that "area10" is a meaningless bucket name, and the same pattern shows up in the number-pick dialogs (area8, area9, area19). Those are being renamed alongside this file to live, locklive and doorbell. For this screen, tour_ is the prefix that names what it is.

I'll rename the layout file and every ID inside it to the tour_preset_edit_* family. Then I'll update each reference here: setContentView, the five findViewById calls, and the delete-id check in OnClicked. I won't keep aliases or duplicate IDs. Having two names for the same view invites drift, and R is regenerated from the XML anyway. Any reference I miss becomes a compile error rather than a silent runtime lookup failure. The delete branch is one spot where a stale constant would still compile if both IDs existed, so it gets the same rename.

Beyond the layout XML itself, PresetActivityTest looks up the name field by ID and has to follow to tour_preset_edit_name. I should grep the whole project for any remaining area10_ reference, including other layouts, styles or include tags, that probably also needs updating. The existing test already covers what matters. It sets a new name through the renamed EditText, clicks the title bar's right action, and checks that the activity finishes with the preset under its new name. It would be worth adding a check that tapping the delete button still shows the confirmation prompt.